Several parameter and local names in the base activity class are misspelled or misleading, and that slows down anyone reading it. The image setters take a parameter spelled "drable". The status bar colour method calls its colour string "colorResId", which suggests a resource id. The names should read correctly and describe what they hold, with no change in behaviour for callers or subclasses.

setRightImage and setLeftImage each take an int drawable resource, named "drable". They pass it to ContextCompat.getDrawable, show the matching container, and return the ImageView. setWindowStatusBarColor takes a String but calls it colorResId. It runs that string through Color.parseColor, so it is a colour string, not a resource id. The name invites someone to pass R.color values, which would not even compile against a String parameter. I'll rename these to drawable and color. In Java, parameter names are not part of the method signature, so subclasses that call or override these methods keep working with no edits.

The same cleanup fits UploadImageDialog. There setFlag's parameter "isSinfle" becomes isSingle. A local named checkCallPhonePermission actually holds the CAMERA permission result, so it becomes cameraPermission. I'll leave the isSinge field alone for now. Renaming a field has a wider reach, and it probably needs a look across the class first. I also won't touch the existing quirks, such as the background flag being added before a bad colour string throws. This is a naming pass only.

No behaviour changes, so a full build is the main check. A quick run confirming the bar images and status bar colour still look the same is enough to pin it down.